Several test classes each carry their own private copy of a small helper that runs a parameterised SQL statement against the repository. Some copies commit and open their own connection, and some do not. These copies should become one shared helper, so the tests stop drifting apart and new tests can reuse it.

In MonitorJobsTest the private static sql(Connection, String, Object...) prepares the statement, binds each argument by position with setObject, and runs executeUpdate. It leaves committing to the caller. ModelActionsTest, ExportRepositoryTest and RepositoryActionsTest hold the same body. RetentionTest and CalibrateActionTest have a connectionless variant that opens a connection and commits. RepositoryActionsTest has both forms. ConfigLayerTest has a version that takes no parameters. The shared helper in oracle.cha.test offers both overloads. MonitorJobsTest then only needs a static import of it, and it is already in that package.

The two overloads keep their current commit behaviour, so callers that pass their own connection still commit themselves. ConfigLayerTest's no-args calls resolve to the varargs form with an empty array, which does the same thing. In each test class the now-unused PreparedStatement import probably has to go, if nothing else uses it. No new test is needed: the existing tests passing unchanged would show the helper matches the old behaviour.